The voice recognition request code 1234 is hard-coded separately where speech recognition is started and in every activity, fragment and wizard step that handles the result. These copies can drift apart and silently drop results. The code should be defined once and shared.

Today SpeechRecognitionHelper starts the recognizer with startActivityForResult using the literal 1234. Every receiver compares against its own copy of that literal: WizardFragmentActivityNew's onActivityResult, the older WizardFragmentActivity's switch case, VoiceWizardFragment, VoiceReviewStep, VoiceFragment, NativeHomeFragment and VoiceWidgetActivity. If one of these is edited and the others are not, that handler stops matching and the recognized text is lost without any error. I am adding one named constant, VOICE_RECOGNITION_REQUEST_CODE, to General, which these files can all import. Every call site then refers to it.

The Java switch in WizardFragmentActivity needs a compile-time constant in its case label, so the constant probably has to be a const val or static final int. The behaviour must not change. The value stays 1234, and only RESULT_OK results are forwarded to the fragment; cancelled or failed ones are still dropped. A test should check that the code the helper launches with is the same one each handler accepts.